The stat fields in Enemy have names that don't match what they hold. The value used for attack is stored as "hp", the one for hp is stored as "mp", and so on down the list. The value that ends up as exp is called "agility", even though enemies have no agility stat. Because of this, the level formula looks shifted by one slot, which confuses anyone reading it or editing the data layout. I want each base and growth field named after the stat it produces. Enemy stats must come out exactly as they do now.

Right now the loader skips the first data entry. It then reads eight base scalars into baseHp, baseMp, baseStrength, baseDefense, baseSpeed, baseExp, baseAgility and baseLuck. Next come the skill slots and base resistances, then eight growth scalars under matching grow names, then the growth resistances. The derivation step maps each of these one stat to the left. Attack and maxAttack come from baseHp/growHp, hp from baseMp/growMp, and so on down to exp, which comes from baseAgility/growAgility. The arithmetic holds together, but every name lies about its contents. Agility is especially misleading because no agility stat exists anywhere in the derivation.

The cause is a naming mismatch, not a wrong data offset. The first scalar slot after the skipped entry really is the attack value, and the seventh really is the exp value. So the cleanest fix is to rename, not to reorder. The first base slot becomes baseAttack, the names after it each shift over by one, and agility disappears. Growth fields get the same treatment. Each formula then reads baseX + level * growX with matching names, which is what the comment above it describes: base 50 and growth 5 give 65 at level 3, and level 0 gives the base alone.

I could instead keep the old field names and change only the derivation, for example attack = baseHp. That would actually change behaviour, because every stat would move one slot and exp would lose its source. The data array's layout is the ground truth, so the names have to follow it. Another option is to keep baseAgility and add attack separately, but that would change the number of entries read per record and misalign everything after it, including luck, skills and resistances.

The field count stays at eight scalars on each side, so index advances by the same amount. Luck, skills and both resistance arrays keep their exact positions. The reset method that zeroes everything needs the same rename: baseAttack and growAttack get zeroed in place of the agility pair, and the other resets stay put. Before finishing, I still need to search this class for any remaining reference to baseAgility or growAgility. Since both are private, no other class should depend on them. The public stat fields keep their names, so callers are unaffected.

One edge case deserves care. Luck is read into baseLuck and growLuck but takes no part in the derivation I'm touching. I'll leave it alone rather than guess at its intended use. Resistances already pair baseResistances[j] with growResistances[j] correctly, so they don't change.

A test should build an enemy from a known data record and check attack, maxAttack, hp, mp, strength, defense, speed, exp and resistances at level 0 and at a nonzero level. The expected values should be the ones the current code produces, which pins down that this is a pure rename. A case that gives each of the eight slots a distinct value will catch any accidental off-by-one in the renamed reads.